On the items screen, when items are executed only by search, or by search or select with focus, the search bar reopens every time the options menu is rebuilt, even right after the user has closed it. The bar should open automatically only when the screen's menu is first prepared. After that it should stay closed until the user opens it again.

Right now onPrepareOptionsMenu runs again on every menu invalidation. Each time, it looks up the search item, stores it in searchMenuItem, sets its title, icon and visibility, and then calls showSearchBarWhenExecuteItemOnlyBySearchAndExecuteItemBySearchOrSelectWithFocus. Anything that invalidates the menu therefore reopens the search bar. That explains why a bar the user has just closed pops back open. The auto-open is only meant as an initial behaviour, so it should happen on the first preparation only.

The reference is already kept across preparations, so searchMenuItem being null before the lookup tells me this is the first pass. I capture that before reassigning and use it to guard the auto-open call. That saves me a separate flag or moving the call into onCreate, where the menu item may not exist yet. Title, icon and visibility should still refresh on every pass. One thing still needs a look: if searchMenuItem is ever reset to null, for example on recreation, the bar would auto-open again, which seems right. A test should check that the bar opens once, then stays closed after the user closes it and the menu is invalidated.